The device management list shows wrong data in two situations. When a rename or room move fails, because the server rejects it or the request times out, the device object keeps the edited name and room, so the list shows a change that never happened. Also, refreshing the list reloads the security group from the normal room store rather than the security device list. When a single room is reloaded, its room entry keeps the old device list. Failed edits should leave the device unchanged, and every refresh should load each room from its proper source.

Today the confirm handler in the edit dialog changes the device before anything is sent. It calls dev.setName with the trimmed text and dev.setGroupid with the chosen roomid, then calls deviceUpdateNetWork. That method builds a device.update request from the already edited dev. On a successful ret it updates the managers and, if the room changed, reloads the old and new rooms. On a rejected ret it only shows the failure toast with pp.getDesc(), and onTimeout is empty. In both failure cases the in-memory device keeps a name and room the server never accepted, so any later redraw shows them.

I want to keep the current order, where the device is edited first and the request is built from it, because deviceUpdateNetWork reads its values from dev. So just before the two setters I save the current name and groupid into two adapter fields. Inside deviceUpdateNetWork I copy those fields, and dev itself, into final locals before sending. The listener runs later. By then the dialog could have been opened for another device and overwritten dev and the saved fields, so the callbacks must restore the object that was actually edited, using the values captured for that request. Restoring happens in onTimeout and in the non-zero ret branch. The success branch stays as it is. I considered building the request from the dialog values and only changing dev on success. That would mean reworking how the request is built, and restoring on failure is the smaller change.

The refresh paths have a different problem. upDateDev already chooses between SecurityManage.getSecurityDevList for the id 1111111 and RoomManage.getContentTRoomDevice for other ids. However, it only passes the list to the grid adapter in arrS and leaves the matching Room in rooms holding its old list. Anything that later reads the room's own list would then disagree with the grid. I compute the list once, give it to every room in rooms whose getId matches, and then set it on the adapter. UpdateUI always asks RoomManage, even for the security group, which is probably why that group comes back empty or wrong after a full refresh. It needs the same id check. The null check on arrS and the try/catch that ends the loop stay as they are, and the doc comment needs to mention the security source.

On edge cases: upDateDev still calls arrS.get(i) without a null check, as before, so an id with no grid adapter behaves as it does now. I am not widening that here. The magic id 1111111 now appears in both methods. I keep it inline to match the existing code rather than adding a constant. Restoring the fields on timeout does not redraw the grids by itself. Whether the list redraws correctly afterwards needs a look, because the callbacks may not run on the UI thread.

The doc comment on deviceUpdateNetWork says a timeout does nothing, and the comment in the failure branch says dev keeps the edited values. Both become untrue and need rewording. No other file should need to change, since the new state is kept in package-private fields of the adapter.

A test should pin several things. After a rejected device.update, the device's name and groupid equal their values from before the dialog. The same holds after a timeout. If a second edit starts before the first request's callback arrives, the first callback restores only the first device. On success, the new values stay. For refreshes, UpdateUI should put SecurityManage's list into the grid for id 1111111. After upDateDev, the matching Room's list should be the same list the grid adapter received.